When a query file contains namespace declarations, the query-testing and query-to-XML dump loops in XqlQuery still try to handle those declaration lines. In the test loop they are parsed as queries, which fails or prints noise. Declaration lines should be skipped entirely, so only real queries get processed and printed.

Both main-style loops in XqlQuery pull lines with iterator.getNextLine(), but only the second then branches on iterator.isNamespaceDecl(). The first loop never checks that flag, so it passes each declaration line to new XqlQuery(expression, null) and prints it as a source query. The second loop does check, printing "All IData nodes belong to empty/default namespace". It consumes only the one line, though, so when declarations come in a run the message probably repeats once per declaration.

In both places I'll advance the iterator while isNamespaceDecl() holds and getNextLine() returns non-null. In the first loop I then continue. In the second loop control already reaches the next iteration. This assumes the iterator keeps the declaration state for the line it just returned, which I should confirm in the iterator class. A worry is that the inner advance consumes the first real query after the block, since the outer while then calls getNextLine() again. A test should check that a file with consecutive declarations followed by queries still processes the first query, and that a file ending in declarations terminates.